RitualGuideViewHolder builds its binding by going through internal data-binding plumbing. It reads a layout-version constant, touches a static mapper instance, and calls a helper with a hard-coded row layout. This is hard to follow and fragile. The holder should bind its view the standard, readable way.

Right now the constructor reads SlideBaseBinding.LAYOUT_VERSION into a local that is never used. It also pulls a DataBinderMapperImpl from x4.f_2.a and casts the result of x4.r_2.a(R.layout.row_ritual_guide_layout, view, null) to SlideBaseBinding. The names x4.f_2 and x4.r_2 are unclear. As far as I can tell, the sequence is a spread-out version of DataBindingUtil.bind: it makes sure the mapper is initialised, then binds the inflated view against its layout id. I want to swap the whole block for a single DataBindingUtil.bind(view) call with a short comment. That means the unused local and the mapper import go away, and DataBindingUtil is imported instead. I am not calling the x4 helpers directly, because that keeps the hidden dependency on a mapper singleton and a hard-coded layout id.

One thing to watch: bind() works out the layout from the view's tag. The view passed in probably needs to be inflated from row_ritual_guide_layout for this to work, and I still need to check that. The existing checkNotNullExpressionValue stays in place, so a null binding still fails right away. The x4 helpers may be used from other holders, so I'll look before removing anything there. A test should inflate the row layout, build the holder, and assert that binding is a non-null SlideBaseBinding.